Saving a cropped video from the crop screen does not produce the expected cropped file: the crop filter is not applied as a video filter when ffmpeg is run. The played-time counter also re-schedules itself immediately after every update, keeping the main thread busy for as long as the screen is open. The screen still relies on an image helper from an outside utility library to register the saved file with the media scanner. Saving should yield a correctly cropped video that is scanned like before, and the timer should refresh at a sensible rate.

When the user saves, the activity builds the ffmpeg command as "ffmpeg -y -i %s " followed by filter and " %s", then fills in the source and output paths. The comment says filter is pasted in as is, but nothing in front of it tells ffmpeg it is a video filter. A crop expression in that position is probably read as a stray argument, so the run fails or ignores the crop. The smallest fix is to put -vf before filter inside the command template, leaving filter as a bare filtergraph. I still need to check where filter is built, to make sure it carries no -vf of its own and holds no spaces, since the command string is probably split on spaces before it reaches FFmpegCmd.

The myHandler PROGRESS_CHANGED case formats the played time, then calls sendEmptyMessage on itself with no delay. That reposts on every pass of the main looper until onDestroy removes it. I will use sendEmptyMessageDelayed with 200 ms. That is still frequent enough for an hh:mm:ss display, and it allows the looper to go idle. This also matters for tests: Robolectric's idleFor would probably never finish while a message keeps reposting itself at zero delay. The comment above the handler has to describe the new behaviour.

For the media scan after a successful save, which happens when the result is 100, I will drop the com.moutian.myutils.ImageUtil import and call ImageUtils.fileScan instead. I still need to check that ImageUtils resolves from this package and does the same scan.

A test should run the crop screen on a small generated clip, pick it through the picker, and save. It should then use ffprobe to confirm that the output exists in the save folder with the cropped dimensions. Letting the looper idle for a while should return normally.